ControlAdmBean cannot be parcelled when its effect field, efeEfecto, is null. Writing it to a Parcel unboxes the Integer and crashes. Reading it back always gives a number, so "no effect" is lost. Controls without an effect are legitimate, so a bean with a null efeEfecto should survive parcelling intact. ctrControl and depId may keep their non-null requirement.

Right now writeToParcel calls dest.writeInt on ctrControl, depId and efeEfecto. All three are unboxed, so a null in any of them throws a NullPointerException during parcelling. The Parcel constructor mirrors this with readInt, which always returns a primitive. A null could not come back even if it were written. For efeEfecto a null carries meaning, the control simply has no effect, so I need it to round-trip as null. The comments in both methods currently say that all three fields must be non-null.

I'll write efeEfecto with writeValue and read it with readValue using Integer's class loader, casting the result to Integer. writeValue records a type tag, so null and a real integer both round-trip. I could instead write a presence flag followed by an int, but writeValue/readValue is the usual idiom and keeps both methods symmetric with less code. The read order must still match the write order, and the field keeps its place between grpGrupo and efeDescripcion.

ctrControl and depId stay as writeInt/readInt. I'll narrow both comments to say that only those two must be non-null and that efeEfecto may be null. A test should parcel and unparcel a bean with a null efeEfecto and expect null back. It should also round-trip a non-null value, and check that efeDescripcion, which is read after it, still reads correctly.